The automatic app-store update check decides whether a version is newer by deleting the dots and comparing the result as a whole number. A newer release with fewer parts, such as "1.1", can then look older than the installed version, so no update is offered. The "My" tab already judges versions correctly. Both places should agree, so users always see new releases.

In VersionUtils.checkUpDataAppStore the online and local version names have their dots removed and go through Integer.parseInt. That makes "1.1" into 11, which loses to a three-part name like "1.0.9" (109). It also throws on any part that is not all digits. MyFragment already has a private compareVersion that works part by part on each part's leading digits. It drops leading zeros and compares by length first, then as a string, so long parts never overflow. Rather than patch the integer logic or copy that helper, I'll move compareVersion and leadingDigits into VersionUtils as a public utility. Both the update check and MyFragment will call that one utility, so the two places cannot drift apart. A missing part counts as empty, so "1.1" and "1.1.0" compare equal.

getVersionName can still return null when the package lookup fails, and the comparison then throws. I'll update that comment rather than leave it describing replaceAll. While in checkUpDataAppStore, I'll have the static mContext hold the application context instead of whatever context is passed in.

A test should publish release "1.1" and check the My tab. It should show "检测到有新版本", and clicking the update row should open the dialog with "医贝 v1.1".